The shared stage screen's layout and its view ids have opaque names (LayoutIds.j, ViewIds.T2, ViewIds.q3), so readers can't tell what each fragment inflates or looks up. Give the layout and its list and button ids descriptive names, with every fragment using them still behaving the same.

Part14Fragment's onCreateView inflates LayoutIds.j, finds the RecyclerView through ViewIds.T2 and the done button through ViewIds.q3. SurahFragment, Part13Fragment, Activity6Fragment, TabFragment15, Activity10Fragment2 and Activity5Fragment build the same screen with the same three references. The names say nothing about what they point to, which makes the code hard to read. I'm giving the resources meaningful names: the layout becomes fragment_stage, the list becomes stage_list and the button becomes stage_button. I'm not adding per-fragment aliases, because every fragment really does share one layout.

The rename has to cover the resource definitions and every fragment at the same time. If one reference is missed, the build fails. If a layout keeps an old id, findViewById returns null and setLayoutManager or setOnClickListener throws, so the remaining users still need checking. Adapters, titles and click handlers stay as they are. A test should inflate each fragment and check that the list and the button are found, have an adapter and a click listener attached, and that tapping the button runs its handler.